Callers can only read a few fields of the currently selected site in the property index dropdown. They also need its referer, its script library folder, its init script, and whether it is fetched with the generic user agent. Each caller should not have to parse the property string itself.

PropertyIndex is a DropDownBox. Each entry holds a property made of segments, and getPart(index, segment) extracts one field from the property at a given index. Some accessors for the selected site probably already use lower segments. The other fields have no named accessor, so any caller needing them has to know segment numbers and call getPart with getSelectedIndex() by hand.

I will add four thin accessors in the style of the existing ones. getReferer, getLibraryPath and getInitScript return segments 2, 3 and 4 as strings. useGenericAgent parses segment 5 with Boolean.valueOf, so a missing value or one that is not "true" in any letter case reads as false. How getPart handles a short property or no selection still needs a look. Callers that currently compute these fields inline should probably be switched over. A test should pin each accessor to its segment number, and check that useGenericAgent reads "true" in any letter case as true and anything else as false.